When the app is opened from a campaign link carrying utm parameters, the attribution is lost. The splash screen does not read the utm values from the launch link, and nothing sends them to the user-tracking endpoint on a normal launch. Marketing needs signed-in users who arrive from a tagged link to have their source and campaign recorded. The test covering this should check the real path, from opening the link to the tracking post, and not only the upload step given a pre-saved value.

Today the existing test in ServicesTest saves a UtmModel directly through the data manager and then starts UtmUpdateService by hand. It proves the service posts whatever is saved, but nothing in KSplashActivity captures utm values from the launching intent or starts that service. In real use the saved utm is probably never populated from a deep link, so the post never happens.

In the splash's onCreate I plan to read intent.data. If the URI has a utm_source query parameter, I build a UtmModel from utm_source, utm_medium, utm_campaign, utm_term, utm_content and anid, and pass it with the raw query to presenter.sendUtm. That presenter method still needs a look, to confirm it persists the model and string the way the data manager's saveUtm did. I gate on utm_source so that ordinary launches without a link, or links without a source, skip this. In the branch that routes a logged-in user to a home activity, I start UtmUpdateService just before the home activity. Tying it to the logged-in branch means a signed-out user does not trigger a post that has no user to attach to. The alternative of posting straight from the presenter would bypass the service that already handles the upload, so I reuse it.

I am rewriting the test to set the login mode to logged-in, build KSplashActivity with an ACTION_VIEW intent carrying utm_source=google and utm_campaign=spring, wait for a started service, assert it is UtmUpdateService, run it, and then check the userTrack post. The StartHarness also needs to run services it finds started, so that whole-app flows exercise this path.